The date-window queries in NotificationQueries are hard to read because their local variable names contradict what the values hold. In the course query, `startDate` is the later bound and `endDate` the earlier one, and a comment has to warn about it. In the details query, `fourWeeks` is actually one calendar month ahead, `today` is tomorrow, and another `today` is two days ahead. I want the names to describe the values they hold so the expiry windows can be understood and changed without mistakes. The query results must not change.

The course query builds its windows by level. Level 3 matches courses whose `MessageLevel` is below 2 and whose `ExpiredDate` is greater than now plus one month and a day, and at most now plus three months and a day. The final branch does the same for three to six months, with `MessageLevel` below 1. In both branches the farther date is called `startDate` and the nearer one `endDate`. That reverses what anyone would assume, and the level 3 branch has a comment that opens by explaining the reversal.

The details query has the same problem in other places. In the level 29 branch, `fourWeeks` is `plusMonths(1).plusDays(1)`, which is a calendar month and not four weeks. `today` is `plusDays(1)`, so it is really tomorrow, and the nearby comment already says items expiring by tomorrow belong to the "today" query. In the today branch, the `DateTime` called `today` is `plusDays(2)`. The `Calendar` code then subtracts a day from its day-of-month and clears the time fields to get tomorrow at local midnight. Calling that input `today` makes the subtraction look like a bug.

I will rename each variable to the offset it holds: `oneMonthAhead`, `threeMonthsAhead`, `sixMonthsAhead`, `tomorrow` and `twoDaysAhead`. One option is to swap the meanings of `startDate` and `endDate` so that start means the earlier bound. That would still force readers to stop and check which is which, and the same two names would stand for different offsets in different branches. Offset names can be read directly against the `le`/`gt` calls. Pulling the dates into shared helpers or fields is another option, but each branch calls `DateTime.now()` on its own. Changing when "now" is evaluated goes beyond a rename, so I will leave it alone.

The level 3 comment no longer needs to explain the reversed bound. I will shorten it to say the window is expiry between one and three months ahead, plus one day at each end. The comments in the details query already describe the values correctly and can stay as they are.

Nothing here should change behaviour. Every expression on the right-hand side stays the same, as do the comparison operators and which date goes to `le` and which to `gt`. The `MessageLevel` thresholds stay the same too. That includes the rule that the lower bound is exclusive and the upper bound inclusive, and the `Calendar` sequence that starts from epoch zero and sets day, month, year, then hour, minute and second. The one risk is pairing a new name with the wrong comparison, so I will check each `gt`/`le` pair against the old code. Each name is local to its branch, so nothing outside these methods should need changes.

A test should fix the window boundaries so that any later rename or reshuffle cannot move them unnoticed. For level 3, an item expiring exactly at now plus one month and a day is excluded, and one at now plus three months and a day is included. The final course branch follows the same pattern at three and six months. Level 29 excludes an item expiring exactly at now plus one day. The today query's cutoff should land on tomorrow at local midnight, including when two days ahead is the first day of a month. Ideally these tests run with a fixed clock so the checks do not drift.